There is no test today for the "C2" rule: a customer added without a first name must not be saved. When the user fills in only the last name and presses save on the add-customer form, the form should stay open and the name field should show the "field required" error. This needs to be pinned down so a later change cannot quietly break it.

CustomersTest already drives the customers flow through HomeActivity. It opens my customers for consultant C1001, waits for "Neha Shah" in the list, taps the fab, and in the chooser dialog picks the add-new-customer entry. That leads to AddCustomerActivity. Other cases cover the contacts import, but nothing exercises the validation on a save with a missing name. I want a test, refusesACustomerWithoutAName, that follows the same path. It types only into ed_txt_last_name with AppFlow.type on the decor view. Then it fires the save action by clicking the action_save_customer menu item through the shadow activity, which is closer to what the user does than calling the save method directly.

The test should check two things. First, the form is not finishing, so nothing was saved and the form did not close. Second, the TextInputLayout txt_input_name carries the error text from R.string.error_field_required. I compare against the resource and not a literal string so the test does not depend on wording or locale. Reading getError() assumes the activity puts the error on the layout and not on the EditText itself. That still needs a look: if the error goes on the EditText, getError() returns null and toString() fails. This test needs an assertFalse import and the TextInputLayout import.